The main menu screen still talks to the network connection, the loading overlay, the font overlay drawing and screen switching through older entry points. The other screens now use a single shared set for these, so this screen no longer lines up with them. The main menu should go through that same set, so that every screen registers reply handlers, sends requests, shows and hides the wait overlay and closes itself the same way. Its behaviour must stay exactly as it is: the request and save messages for command 71, the handler cleanup, and closing the screen.

Today MainMenuScreen uses `GameMain.connection` to add a handler, send command 71 and remove the handler. It uses `GameMain.setScreen(null)` to close, `Fonts.showLoading`/`hideLoading` for the wait overlay, and `Fonts.draw(g)` at the end of its draw. The other screens reached the same services through `GameMain.handlers`, `GameMain.screenFont.addHandler/send`, `GameMain.setComponent` or `closeScreen`. Those are now being moved onto one vocabulary: `GameMain.screenFont.registerHandler`, `unregisterHandler`, `sendCommandWithValue` and `sendCommandWithData`, plus `Fonts.showWaitScreen`, `hideWaitScreen` and `broadcastMessage`, and `GameMain.pushScreen`. This screen has to follow, or it stays on names the rest of the code has left behind.

I am renaming call sites, not restructuring anything. The old `send` was overloaded, so I have to pick the right replacement at each call. The `val == 0` branch sends a single byte and so maps to `sendCommandWithValue`. The `val == 1` branch sends a serialized byte array and maps to `sendCommandWithData`. `Fonts.draw(g)` becomes `Fonts.drawOverlay(g)`. Every `setScreen((Component) null)` becomes `pushScreen((Component) null)`, which is the form GuildBuildingPanel uses to close. I still want to confirm that a null push actually drops the current screen, the way `setScreen(null)` did.

The handler lifecycle must not shift. A fresh ServerResponseHandler is still registered on every send. The reply handler still unregisters itself by `prepare()` at the end, even when parsing throws. The close-while-dirty path still sends the save and then immediately unregisters by `String.valueOf(71)`, so the save reply is ignored. That only works if `unregisterHandler` keys on the same string that `prepare()` returns, and it probably does, since ReincarnationScreen uses `prepare()` the same way. In reply case 1, `hideWaitScreen` has to pair with the `showWaitScreen` from the save-and-wait path.

A test should check three things. First, opening the menu sends 71 with a one-byte value. Second, a save sends the byte array carrying `val` and `flags`. Third, the handler is gone after any reply, including a malformed one. Closing with unchanged flags should close the screen at once. Closing with changed flags should show the wait overlay and close only when reply case 1 arrives. The immediate-close path should leave no handler registered for 71.